The reservation-modification screen misbehaves when a house record arrives with some fields missing. If the feature names are absent, the summary line shows the literal text "null" before the area/build or renovation details. If the price unit is absent, the price shows "null" after the number. Tapping an item's text or its area row crashes when the record has no resource type. Agents hit these records in normal use, so the screen should render cleanly and navigate without crashing whatever fields the backend leaves empty.

In ModifyReservations the summary text for each item is built in buffer1. It starts from mShowBean.getFeatureNames() with no check, in both the "00" bean-type branch (followed by area and building names) and the other branch (followed by renovation). When that getter returns null, StringBuffer.append writes "null". The price branch tests !"".equals(getPriceUnit()), which is true for null, so hs_price gets the price followed by "null". In the two click handlers, the text click and R.id.item_parent, the code calls mShowBean.getResType().equals("01") on a value that may be null, which throws a NullPointerException.

The fixes follow patterns the file already uses elsewhere. For the feature names I append an empty string when TextUtils.isEmpty is true, otherwise the value. That keeps the current builder shape. A remaining quirk: when feature names are empty, the next part still starts with a leading comma, because the comma appends are unchanged. I am not changing the separator logic here. The price check switches to TextUtils.isEmpty, so null and empty both go to the existing else path. For resType I flip the comparison to "01".equals(...), matching how bean.getBeanType() is already compared. A null resType then counts as "not 01" and takes the first branch, which I think is a reasonable default.

A test should cover a bean with null featureNames and check that the summary never contains "null". It should also cover a null priceUnit, which must hit the fallback price text, and a null resType, which must navigate on both click paths without throwing. Other getters in this file probably deserve the same audit.